The type that holds middleware error codes, such as FileSizeLimitExceeded and FileFormatInvalid, is called ConditionalProperty. That name says nothing about error codes, and other unrelated types in the app use the same name, so code like the upload-state error check is hard to read. The type should get a name that says it is an error code. Behaviour and the serialized values must stay exactly as they are.

In UploadStateMapper the error handler calls SharedUtils.hasErrorCode twice, once for FileSizeLimitExceeded and once for FileFormatInvalid. A file-size error maps to the changeNameEvidenceErrorFileSize label and takes precedence over a format error. Any other error goes through ActionButton.toErrorDetail. The entries it checks live in app.state.serializers under the name ConditionalProperty. Other unrelated types share that simple name: the lookup-state object in app.sync4, the string-valued variable in app.analytics.events, and the type the measurement service's setConditionalUserProperty takes. So a reader of the mapper cannot tell from the import that these are middleware error codes. I would rather rename the type than add an alias or wrapper, because a second name for the same set of values would keep the confusion going.

This is a pure rename. Each entry keeps its value string, and StatusSerializer writes only that string, so the wire format does not change. StatusCompanion's serializer lookup and the serializer's encode and decode casts have to switch to the new type. Other callers of hasErrorCode probably exist and still need a look. Tests should check three things. Decoding "FileSizeLimitExceeded" or "FileFormatInvalid" gives the matching entry. An unmatched string decodes to Unknown. When both codes are present, the mapper still picks the file-size message.